The item lambda that renders word-search labels declares its composer with the unclear type J.q and calls methods named g, e, A, P, U and r. Nobody can tell from reading it what the skip check or the group handling does. The composable code should use the Compose runtime's own Composer type and its descriptive method names. This matches the other screens that are moving the same way, such as ScoreCard, WidgetBox and ChallengeContent. Behaviour must not change: the same skip decisions, the same group keys, and the same titledBox calls.

Right now LabelItemLambda has two nearly identical branches, case 0 and default. Each one casts composerArg to J.q and builds a dirty mask. When the caller leaves bits 1 and 2 unset, it asks g(scope) and ORs in 4 or 2. When bits 16 and 32 are unset, it does the same for the index through e(index), ORing in 32 or 16. If (dirty & 147) == 146 and A() returns true, it calls P() to skip. Otherwise it looks up the label by index, calls U with a fixed key (-573718509 in one branch, -712862804 in the other), calls GameScreens.titledBox, and closes with r(false). The comments explain the bit logic well, but the calls themselves are opaque.

The fix is a type-and-name substitution. The composer becomes androidx.compose.runtime.Composer, which needs one new import. Then g and e become changed, A becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, and r(false) becomes end(false). I could wrap the old names in a thin adapter instead. That would leave the composable code as unreadable as before and add another layer, so the direct mapping is simpler. It also matches what the sibling classes are getting: Composer, getSkipping and skipToGroupEnd replace the same calls in ScoreCard, WidgetBox and ChallengeContent.

Three details need care. First, changed is called with the scope object and with a primitive int. Before, these were two distinct methods, g and e, so I have to make sure the int call resolves to the int overload and not a boxed Object comparison. Otherwise the dirty bits could differ. Second, end keeps its boolean argument exactly as r had it. Third, each branch keeps its own group key. The comment says the start and close calls must stay paired and that the keys keep the two kinds out of each other's slots. Swapping or merging the keys would break that, so I keep both numbers verbatim. The mask constants 6, 48, 147 and 146 also stay untouched.

Other files need the same treatment, and the same mapping has to be applied everywhere. Any other lambda or screen still declaring J.q would no longer fit if GameScreens.titledBox now expects a Composer. The signature of titledBox itself probably needs a look to confirm it takes Composer as its fourth parameter. The t.c_2 scope and z1.l_2 label types are out of scope here and keep their current names.

A test should confirm that recomposing with unchanged scope and index skips the body. With 2 | 16 | 128 it should take the skipToGroupEnd path when skipping is allowed. A changed index should re-invoke titledBox with that label's h, i and j fields. An index outside the list should still throw IndexOutOfBoundsException. Both branches should produce the same output as before for identical input.